The card binding classes, the welcome card's among them, are built on a home-grown binding base (RootBinding) and a child-view lookup helper (ViewLookup). They should instead implement the standard AndroidX view binding interface and use its lookup helper. Then they fit with the rest of the AndroidX toolchain and with any code that expects a ViewBinding, and the project no longer has to maintain its own copy of that plumbing. Inflation and view validation must behave exactly as they do today.

WelcomeCardBinding implements RootBinding and, in inflate, calls ViewLookup.findChildViewById to check four children in order: play_icon_image, welcome_card_close_button, welcome_card_imageview and welcome_hi_text. It keeps only the close button as a field. Before each lookup it sets i to that view's ID, so if a view is missing, i names the first one not found. The fix is a move to androidx.viewbinding: the class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am keeping the existing nested null checks and the i bookkeeping as they are. I could rewrite them as a simpler loop, but a mechanical swap keeps the failure behaviour identical and the change easy to review.

The same swap is needed in every sibling card binding: resources, subscribe, recommended lectures, assignments, and probably others. Otherwise some bindings still depend on the old base. The androidx viewbinding dependency has to be on the classpath. I still need to check whether RootBinding declared anything beyond the root accessor. ViewBinding only requires getRoot, so any extra method would need a new home. I also need to check whether callers or the custom DualRootBinding type refer to RootBinding by name. A test should inflate item_welcome_card and confirm that closeButton is not null, and that getRoot returns the CardView. A second test should drop one child and confirm that the error still names the missing ID.